HomeFragment's static helpers have unclear names like access$000 through access$700. Three of them are identical context getters. Callers in the click listeners and the navigator adapter are hard to read. Give the helpers descriptive names and merge the duplicates, so callers say what they use.

HomeFragment exposes five static helpers. access$000, access$100 and access$200 each return homeFragment.context. access$300 calls closeContinueTip(). access$700 returns mTitles. Each context helper has exactly one caller: FilterClickListener, SearchClickListener and HistoryClickListener, which use it to build an explicit Intent. ActionClickListener uses access$300. HomeNavigatorAdapter uses access$700 for the null check, size() and get(position). The unclear, numbered names hide intent, and keeping three copies of one getter invites drift. I'll fold them into a single getContext and name the others closeContinueTip and getTitles after what they reach.

Behaviour is unchanged. Every accessor still returns the same field or calls the same method, so the null-before-size ordering in the adapter keeps working. The adapter's Javadoc mentions access$700 and needs the new name. Before building, I should search the whole project for any other access$ callers. The static names getContext and closeContinueTip share names with instance methods. They differ in parameter list, so they overload cleanly, but this is worth a compile check. A test should confirm that each listener still opens its activity and the tabs still show the titles.